The shared test helper that walks from the launcher through the guide to the main screen always picks the mobile channel. Tests that need the PC (端游) home each copy the guide walk-through with their own small differences. I want one shared path that can start in either channel, so these copies stop drifting apart.

Today `UserPath.startMain()` launches the guide and idles the main looper. It clicks the splash skip if that button is there. Then it waits until either the guide button tagged 2 appears or an activity has already been started, clicks that button if present, and builds `MainActivity` from the started intent. The tag 2 is hard-coded. So `HomeStrategyLayoutTest`, `StandInJobsTest` and `ContentScreensLayoutTest` each repeat the sequence with tag 1 or a parameter. Some of those copies wait only for the button and click it unconditionally, so they probably fail on a later start where the guide goes on by itself.

I'll add an overload, `startMain(int choice)`, where 1 is PC and 2 is mobile. The existing no-argument method becomes a call with 2, so current callers keep the mobile behaviour. I'm parameterising rather than adding a separate PC-only helper because one of the copies already takes the tag as a parameter. The local variable named `choice` clashes with the new parameter, so it becomes `button`. After that the three tests can drop their copies and call the shared method.